The cloud SIM power-on screen in the device module can only be opened by code that refers to its class directly. Other modules need to open it through the app's router by path, without depending on the device module. It should register a route the way the other device-setup screens do.

Right now `CloudSimPowerOnActivity` is a plain `BaseActivity` with no route registration. It is the middle step of the flow: it takes the pairing string from the APN form and passes it unchanged to the QR code screen. Because ARouter never sees it, a call to build a path for this screen finds no target. I annotate the class with ARouter's `@Route` and use a shared constant from `RouterPath.ModuleDevice` rather than a string literal. That way callers in other modules and this declaration stay in sync. The sibling device activities, such as `CloudSimCardApnActivity` and `CloudSimConfigActivity`, get the same treatment.

The constant is named `CloudSimPowerOnODMActivity`, which fits the ODM layout binding. I still need to check that the constant exists in `RouterPath`, that its value follows the "/group/name" form, and that it is unique. I also need to confirm that the ARouter annotation processor is configured for this module. Existing `startActivity` calls keep working. Router callers, though, must put the pairing string under the same extra key the activity reads. A test should confirm that navigating by the path opens this activity and that the pairing string reaches the QR screen unchanged.